The request initializer that adds the Google auth token to each Sheets request calls methods by short, unclear names that match neither the RxJava nor the Google HTTP client public API. It should use those libraries' real calls so it builds and stays readable and maintainable.

Right now `initialize` creates a fresh `RequestHandler` for each request and passes it to `request.v` and `request.A`. In `intercept`, the token comes from `RxGoogleAuth.getToken(APIGoogleSheets::class.java).b()` and is written through `request.e().setAuthorization`. From how they are used, these names probably mean blocking on the `Single`, the request's headers, and registering the interceptor and the unsuccessful-response handler. Because the names are unclear, the code is hard to check and probably does not build against the published libraries. Other files have the same problem, using names like `m_2.b`, `p_2.q0` and `o_2` where `CollectionsKt.listOf`, `StringsKt.split` and `Single` belong, so this is one part of a broader cleanup.

I am switching to `blockingGet()`, `headers`, `setInterceptor` and `setUnsuccessfulResponseHandler`. A wrapper or alias would only keep the unclear names alive. The behaviour does not change: auth failures are still logged and swallowed, and one handler still serves both roles. A test should check that `initialize` registers the same handler as both the interceptor and the unsuccessful-response handler, and that `intercept` sets the Authorization header to "Bearer " plus the token.